On the trade licence form, pressing Submit with only some of the three document photos taken still moves on to the submission screen. That screen encodes all three images and fails when one is missing. The form should stay put until all three photos exist, and it should tell the user, in Hindi, to take the photos.

Right now TradeForm's submit handler prints the three image paths and goes straight on to build the intent for the gumasta or other destination. It never checks whether imagePathFirst, imagePathSecond and imagePathThird are set. SubmitToDatabase calls BitmapFactory.decodeFile on each path, then calls compress on the result, so a missing photo gives a null bitmap and a crash. The note there already says all three paths must point to decodable images before that screen opens. The simplest guard sits in TradeForm just before the intent is built. If any path is empty, show a short toast saying "तस्वीर लें" and return. Guarding here, rather than null-checking in SubmitToDatabase, keeps the user on the form, where they can still take the photo. The paths are compared by length, so I'm assuming they start as empty strings rather than null. That still needs a check. I'll also update the comment in SubmitToDatabase to say TradeForm enforces the rule.

The existing test submits an empty form and asserts that no activity starts. I'll extend it. Choose the first business so the upload buttons become visible, upload only the UploadId photo, and submit again. The test should then pin that the latest toast reads "तस्वीर लें" and that still no activity starts. The rest of the test, the back-navigation flow, stays as it is.